On the bookmark screen, tapping a bookmark outside edit mode sometimes toggles its selection instead of doing nothing; this happens whenever the click is not accepted for opening. Selecting any single bookmark in edit mode also marks the "select all" checkbox as checked, even when other bookmarks are still unselected. Bookmarks loaded while edit mode is on (for example via load more) don't show the edit-mode state like the rest of the list. Selection should only change in edit mode, the select-all checkbox should match the list, and newly loaded items should follow the current mode.

The item click listener opens the bookmark only when ClickUtils.isRepeatClick() is true and isShow is false, then returns. Every other case falls through to the selection toggle. That means outside edit mode, whenever isRepeatClick() returns false, the item's select flag flips and the header checkbox changes, even though no checkboxes are visible. I will nest the checks: if isShow is false, open the bookmark only when isRepeatClick() allows it, and return in every case. Only clicks made while isShow is true reach the toggle. The comment above the listener needs to say this.

In the toggle, deselecting an item sets binding.checkbox to icon_unselect, which is correct: the list can no longer be fully selected. Selecting an item always sets icon_select, which is wrong unless it was the last unselected item. I will add a small private helper that walks bookmarkModels and reports whether every item has isSelect() true, and pick the icon from that. I set the clicked item's flag before the check so it is counted. On an empty list the helper returns true, but a click always comes from an existing item, so that case does not arise here.

In onNext of the paging request, each new row is built from the response without the current edit-mode flag. I will call setShow(isShow) on every row before they are put into bookmarkModels, on both the refresh and load-more paths. If getRows() can return null, the loop would throw; that needs a look. Tests should check that a click outside edit mode never changes select flags, whatever isRepeatClick() returns. They should also check that the header icon is selected only after the last item is selected, and that a page loaded during edit mode shows its items in edit state.